The upload coroutine behind the speed test screen, like its sibling coroutines, still refers to coroutine machinery through short, opaque names: e8.i_2 as its base class, k8.p_2 for its interface, d9.l_2.f for result checking, l6_2.e for waiting and v8.g_2.d for switching dispatchers. Nobody reading it can tell what those calls do without digging elsewhere. I want the class to use the standard Kotlin and kotlinx.coroutines names directly, with identical behavior, so the code is readable and the pieces it depends on are obvious.

Today StartUploadCoroutine is a two-step state machine. On label 0 it checks the incoming result and waits 500 ms using l6_2.e. It then fetches SpeedManager from activity.model, requires it non-null, and runs StartUploadTestCoroutine on Dispatchers.getIO() through v8.g_2.d. Labels 1 and 2 re-check the result. Any other label throws IllegalStateException. The behavior is fine; the problem is that e8.i_2, k8.p_2, d9.l_2.f, l6_2.e and v8.g_2.d are unclear names. Their usage points to SuspendLambda, Function2, ResultKt.throwOnFailure, DelayKt.delay and BuildersKt.withContext, but I still need to confirm that each opaque helper really is that standard function before I swap it in.

I would rather replace the calls directly than add local wrapper aliases. Wrappers would keep an extra layer of indirection, which is exactly what I am trying to remove. The state machine, the labels, the COROUTINE_SUSPENDED checks and the @DebugMetadata line numbers stay as they are, so resumption still goes through the same branches. The d3.l6_2 import goes away and the kotlin and kotlinx imports come in.

The same rewrite applies to StartSpeedCoroutine, SecurityShowAdCoroutine, ScanAdDelayCoroutine and ResumeCheck. In two of those files, SecurityShowAdCoroutine and the one holding ResumeCheck, the launch helper v8.g_2.b(scope, null, 0, block, 3) also needs care. The trailing 3 looks like a default mask covering the context and start arguments, so the call should become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The remaining references elsewhere still need a look. A test should pin down that the upload only begins after the 500 ms delay, that the work runs on the IO dispatcher, and that an unknown label still throws.